The history table controller contains several names that say the wrong thing about what they hold. The constant used to nudge a locked scrollbar just below its maximum is named as though it were a time of day. The cell factories call their emptiness flag "bln". The details column's value is called "progress", even though it carries detail text. One local uses snake_case. Readers are misled about what the code does. These names should describe their real meaning, and the table's behaviour should stay exactly as it is. Related renames are happening across the app at the same time.

Today the controller keeps a constant, ONE_MIN_BEFORE_MIDNIGHT, set to 0.99999999999. It is used in one place only: when a task is added and scrollLocked is true while vScrollBar.getValue() equals SCROLL_MAX_VALUE (1), the bar is set to that constant before the row goes into observableData. The value has nothing to do with clocks. It only means "just under the maximum scroll position". Anyone reading the add-task code has to reverse-engineer that, so I'll rename it to SCROLL_ALMOST_MAX_VALUE to sit beside SCROLL_MAX_VALUE. The numeric literal stays identical, so the scroll behaviour can't shift.

The three TableCell subclasses each override updateItem with a boolean named bln. That parameter is JavaFX's "empty" flag, and every body branches on it to clear text and graphic. Calling it empty makes each of those checks read naturally. It is a parameter rename inside an override, so the signature the framework sees is unchanged.

In the progress cell, the parsed number is held in progress_double. That is the only snake_case local here, and it sits next to progressPercent. I'll call it progressValue. All uses have to follow the rename: the parse of the substring before '#', the percent computation by int cast, the override to 1.0 when the state is PROGRESS_BAR_SUCCESS, and the final progressBar.setProgress call. The String parameter stays progress, because it really is the "<progress>#<state>" value and is reassigned to the state part afterward. I considered splitting that reassignment into its own variable, but that changes more than naming and isn't needed here.

The details cell is the misleading one. Its parameter is also called progress, clearly copied from the progress column, yet it holds the details text that may contain XBMPAddon.DETAILS_SEPARATOR. I'll rename it fullDetails. The contains/indexOf/substring calls that split it into details and extendedDetails must all point at the new name, including the fallback branch where details is the whole string. Only the first separator splits, as the existing comment notes, and I'm not touching that. The "to parts" and "progess" typos in comments are tempting, but I'll leave comments alone to keep this focused.

The same naming cleanup is going on elsewhere: XBeeSlotsManager's chip identifiers, XBMPAddon's widget and checkbox names, SplashService's width constant, and a few others. Nothing in this file depends on those, and none of my names are referenced outside the class. ONE_MIN_BEFORE_MIDNIGHT is private static, so no other file can be using it. I'll still search the project to make sure nothing reflective or textual refers to it.

For tests, behaviour must stay pinned, not names. A progress value like "0.426#ERROR" should still give a bar at 0.426 and the text "42%". Any value with a SUCCESS state should give a full bar and "100%". A details value "Timeout###line1###line2" should show "Timeout" and hand "line1###line2" to the dialog. An empty cell should clear text and graphic. For scrolling, a locked bar at exactly 1 should end up at 0.99999999999 before the add, and an unlocked bar or one not at max should be left untouched.